The stories fragment class in the UI fragments package has a new name, and the Dagger view members injector no longer compiles. It still imports and references the old class name. The injector should point at the renamed fragment so that stories screens keep getting their dependencies injected.

Right now ViewMembersInjector imports StoriesFragment from the ui.gui.fragments package. Its injectStoriesFragment method takes a StoriesFragment parameterised with a wildcard bounded by AbstractCursorDescriptionItem. Now that the fragment class is called StoryListFragment, both the import and the parameter type point at something that no longer exists. I only swap the type in the import and in the signature. I keep the method name injectStoriesFragment and the parameter name, so call sites that invoke the injection keep working without edits. Renaming the method to match would mean chasing every caller for no real gain.

The generic bound stays `? extends AbstractCursorDescriptionItem`. I'm assuming the renamed class kept the same type parameter, and that needs a quick check. I also need to look for other references to the old name, such as the fragment's own call into this injector, layouts, and Dagger components that expose this interface. A build that generates the Dagger code, plus a check that the fragment's injected fields are non-null after injection, would confirm the wiring.